The check that decides whether SSL validation is turned off for the current server builds its server-and-port key from connection details on the app delegate. Those details now live in the shared core module, so the lookup should read them from there and match the configured entries again.

Right now isSSLValidationDisabled walks sslSettingsList. For each child array, it builds a serverAndPort string from appIns.domainString, appIns.serverName and appIns.port. When domainString isn't "https", it uses an empty string instead. The server connection state is probably being moved into the core module, which is why other files also get compile fixes: the OkHttp logging level becomes a property, and Encryptor is reached through INSTANCE. If the delegate no longer owns these values, or if they go stale there, this comparison breaks.

I'll import NFACoreUtil and read domainString, serverName and port from it. I'm not keeping a delegate-side copy, because that would give two sources of truth. I'll keep the string format and the "https" condition exactly as they are, so existing stored settings still match. I still need to check whether appIns is used elsewhere in this function or can be dropped. A test should pin down both cases: with NFACoreUtil set to https, a known server and a known port, the matching entry is found; a non-https domain gives the empty key.